The helper that turns dp values into pixels is called through the single-letter name `SizeUtils.a`. This name says nothing about what the helper does. Anyone reading a margin, padding or icon-bounds line in the material item, share adapter or tip dialog has to look up the helper to learn the units. Calls across the app should use a name that clearly states the dp-to-pixel conversion, with no change to layout.

In `ReferenceDialogMaterialItem`, `SizeUtils.a` is applied to dp-like constants. It sets the 14f-by-14f bounds on the drawable built from a bitmap, the 3f compound drawable padding, and the `DEF_MARGIN_TOP` top margin on each item added to the `LinearLayoutCompat` container. The same call appears at many view sites in Java and Kotlin. These include share icon cells, tip dialog padding, status-bar offsets and divider margins. The values passed are clearly dp amounts, but the name `a` hides that. My plan is to call the clearly named `SizeUtils.dp2px` everywhere instead. I will not add local wrappers per class or inline the density math, because either would scatter the conversion logic.

This is a rename, so every caller has to move at the same time. Any site I miss will fail to compile, and more files than the few I have already gone through probably hold it. Before removing `a`, I still need to confirm that `dp2px` does the same rounding and takes the same float argument. Int literals such as 43 and 10 are widened to float, as before. The 1-pixel divider height is deliberately left unscaled. A test should check that a known dp value, including 0, gives the same pixel result as before.